The cancel-button field in the lock-pattern verification view is spelled "cancle", and the pattern-setting view uses the same misspelling for its cancel button. The typo makes the code harder to search and read, because the layout id is cancel_btn while the Java field is named differently. Anyone grepping for "cancel" misses these fields, and the inconsistency invites more mistakes. The field names should use the correct spelling "cancel" in both views, matching the resource id. Nothing visible to the user should change: the button must still be found, hidden or shown, and wired up exactly as it is today.

In the verification view class, a private ImageView field named cancle holds the cancel button. Four setup paths look it up with findViewById(R.id.cancel_btn) and then hide it with setVisibility(View.GONE). They use the activity, mLockPatternDot, mLockPatternVerify and mVerifyLockPatternDot. In this class the field is only assigned and hidden. I don't expect anything else to read it, but I'll search the whole file to be sure before renaming. The setting view has its own cancle field. There it is looked up once, given the click listener in setClicks, and made visible in the method that toggles next, done and retry.

There is no bug behind this. It is a naming problem: the field misspells "cancel" and no longer matches the resource id it is bound to. I'm choosing a plain rename over broader cleanup. Capitalized fields like Reset and the underscore style of tip_textview are also inconsistent, but changing those would widen the scope and make the work harder to review. So I'll rename only cancle to cancel and leave the resource ids, the lookups and the visibility calls as they are.

The fields are private, so the rename should stay inside each class. Still, I'll search the project for any remaining "cancle" in comments, layouts or other classes so the spelling ends up consistent everywhere. Both classes should be updated together, since the misspelling exists in each. No layout XML needs to change, because the id cancel_btn is already spelled correctly. One detail to watch: in SetLockPatternView, the shared click listener probably dispatches on the view id, not on the field. If so, renaming the field cannot change which handler runs, but that assumption is worth checking in the listener code.

A compile check is the main test, because the Java compiler will flag any reference I miss. Behavior should not change. A UI or instrumentation test could confirm that in each verify mode the cancel button is still gone after setup. In set mode it should still be visible and still respond to clicks through the same listener.